Fragments import the lifecycle helper `nonNullObserve` under the alias `observeNonNull`. So call sites use a name that exists nowhere as a declaration, which makes searching and navigating confusing. Call sites should use the helper's real name everywhere, with no change in behaviour.

In this fragment, `app.util.lifecycle.nonNullObserve` is imported as `observeNonNull`. The `presenter.rows` observer in `observePresenter` calls it through that alias. The same aliased import shows up in WatchAllFragment, BaseHomeFragment, BaseWatchAllFragment, MoreSportsFragment, ParentalControlSettingsFragment and ContactOptionFragment. Someone grepping for `nonNullObserve` misses every one of those call sites, and someone grepping for `observeNonNull` finds no definition. Renaming the helper itself to match the alias would touch its declaration and any callers that already use the real name, so it is simpler to drop the alias and call `nonNullObserve` directly.

This is purely a rename at the call site. The `viewLifecycleOwner` argument and the lambda that casts `recyclerView.adapter` to `ProfileAdapter` and calls `submitList` stay as they are. The comment about needing the adapter set in `bindViews` still holds. I still need to search the rest of the project for leftover `observeNonNull` aliases. A compile is the real check, and existing observer behaviour needs no new test.